In LinkgrpImpl, setAltrender is the odd one out: it goes through the shared generatedSetterHelperImpl in the XMLBeans base class, while the other setters do their own find-then-create work. It should do that too, keeping the same behaviour: replace an existing altrender attribute or create it if absent.

Right now setAltrender hands the value, the ALTRENDER$14 QName, index 0 and KIND_SETTERHELPER_SINGLETON to generatedSetterHelperImpl. That leaves the method tied to a helper and a kind constant inside XmlObjectBase. That is probably a problem wherever the XMLBeans runtime in use lacks that helper. Other setters in these classes (id and audience, per a comment in ListheadImpl) already spell out the steps inline. So I write the same sequence here. Under synchronized(monitor()), I call check_orphaned, look up the attribute with get_store().find_attribute_user, call add_attribute_user if it is null, then call target.set(altrender). Updating the helper call in place would keep the dependency, so writing it out is the consistent fix.

The same edit is needed in many sibling Impl classes (Row, Address, Tgroup, Div, Daodesc and others), and in ProfiledescImpl for setEncodinganalog too. I still need to look at how target.set treats a null argument. A test should check three things. A fresh object gets the attribute on the first set. A second set replaces the value and does not add another attribute. getAltrender returns what was set.